Every ad network's load handler casts its freshly built ad to AdInstance before putting it on the request's AdQueue. The cast hides type mismatches until runtime. Queueing a loaded ad should be type-checked by the compiler, with no cast at any call site.

Today, when a load succeeds, this listener builds a MintegralInterstitialAd2 held as a BaseAd, sets its expiry from preloader.timeoutMs, and casts it to AdInstance before calling add on preloader.requestState, which is itself cast to AdQueue. The same pattern repeats in the Vungle, Facebook, AdMob, AppLovin, IronSource and other Mintegral handlers. If a queued type ever stopped being an AdInstance, the build would still pass and the failure would only appear as a ClassCastException at runtime. The cast exists because the queue's add and the ad types do not line up statically.

I'd rather make add accept the ad types the handlers actually hold than keep a cast at every caller. Then each site passes the ad as is and drops its AdInstance import. Some callers hold a concrete subclass (VungleBannerAd, MintegralNativeAd), so add must accept those too. The requestState cast to AdQueue stays. A test should queue an ad and check that it is stored and still expires after timeoutMs.